On a CT screen, the history-query action reads `history_query_action` straight off the screen's JS config attribute. Values that are supplied as screen parameters are therefore ignored. Its "?url" form and its fallback back to CT_QUERY also go through an older execution path that skips the app's common URL routing (act://, app://, cmd://). The history action should honour parameter-supplied values and route its URLs like every other URL in the app.

Today the click handler takes `history_query_action` from `ctDataLoader.jsCfg.getAttribute`. It resolves that value with `CtActEnvHelper.checkSpecValueEx`. A result starting with "?" is run through `UserApp.getInstance().doExecUrl`, and a result starting with "#" selects which view to click instead of QUERY_BUTN. When no view is found, it calls `doExecUrl` with "cmd://back@CT_QUERY". The config attribute is the only source it consults. URLs executed this way bypass the central routing, which now runs the plug-ins first and then dispatches act://, app:// parsers and cmd:// to the CtActivity's helper.

I'll read the value through `ctDataLoader.getParamValue`. I expect that to cover the config attribute and passed parameters, but I still need to confirm that it falls back to jsCfg. I'll send both URL calls through `UserApp.gotoUrl`. The "cmd://back@CT_QUERY" fallback should then reach `ctActivityHelper.doExecUrl`, because the context is a CtActivity, though that dispatch through `gotoUrl` still needs checking. The "#view" and default QUERY_BUTN branches stay as they are. A test should open a CT screen with the action given as a parameter and check both that the "?act://..." form opens the target screen and that the back fallback still works.